Call sites in the AICC connector and group dialogs still use the old parameter names for buttons and text inputs. These include title, isLoading, error, hasError, onValueChanged, onAction and onDone. They need to move to the unified component API so the dialogs compile and behave the same as before.

The shared buttons and TextInput now take a single set of parameter names. Across the AICC dialogs, the callers still use a mix of older names. In this file, the save button in AiccDialogFooter passes isLoading. AiccNameField passes onValueChanged, error and onAction. In the other dialogs I also see title, hasError and onDone. All of these need to be renamed to loading, onValueChange, description, isError, onImeAction and text, in line with the component signatures.

The behaviour itself does not change. The error message still goes into the field's supporting text, now called description, and isError is still driven by whether that message is null. The IME action still calls the same handler, and the save button still shows loading while saving is true. I am renaming rather than adding compatibility overloads, because overloads would keep the inconsistency alive. A compile check is the main test. After that, I should check that an invalid name still shows its message and that pressing Done still submits. Other call sites in files I have not edited probably need the same pass.